The consent, EULA and safe-browsing agreement screens each build their linked text against differently named link types and style constants. Examples are TextLinkSpec, ClickableSpanItem, LinkStyle.DEFAULT, LinkStyles.DEFAULT_STYLE, and a setTextWithLinks call next to setLinkedText. Because of this the screens disagree and probably don't compile together. All of them should set their privacy-policy and terms links through one shared helper, so the tappable links look and behave the same everywhere.

In BrowserConsentFragment the consent text view gets its privacy-policy link from a TextLinkSpec built with flags 7, R.string.browser_consent_privacy_policy and a ConsentLinkAction. That is passed to TextLinks.setLinkedText with LinkStyle.DEFAULT. Other screens use ClickableSpanItem or LinkStyles.DEFAULT_STYLE for the same thing. The file also imports kotlin.jvm.internal.ClassRef. SafeBrowsingAgreementFragment already imports unnamed.ClassRef, and its import of the Kotlin one is being dropped, so the Kotlin import here is probably a stray as well and can go.

I'm settling on one TextLink holder (flags, textRes, onClick) and one LinkStyles class whose DEFAULT is underlined. TextLinks.setLinkedText then becomes the single entry point. It formats the whole string with the link texts as format arguments. It attaches a ClickableSpan at the first indexOf of each link text and skips the span if the text isn't found. Finally it sets LinkMovementMethod. Keeping the setLinkedText name and updating every caller is simpler than keeping aliases for each old name. In this fragment only the type names change and the Kotlin ClassRef import goes. The byte flag, the resources and the ConsentLinkAction stay as they are.

The EULA and safe-browsing fragments need the same update, and any remaining references to the old type names still need a look. A test should check that the privacy-policy substring gets a clickable, underlined span that runs the action, and that text missing the link string is left plain.